The player view still calls helpers that are being retired or renamed across the project. These are the WiFi check on NetworkUtils and the global image loader reached through NavigationHub. It needs to build against the current utilities without changing behaviour: play immediately on WiFi or when the user has agreed, ask before playing on mobile data, and show the cover image while the video is not playing.

TPPlayer2 asks NetworkUtils.isWifiConnected in two places. One is the toggle that decides whether to call start(), which it does on WiFi or when AGREE_PLAY is set. The other is where showTrigger is computed before the no-WiFi dialog logic. It loads the cover through NavigationHub.imageLoader.loadImage(url, cover). The surrounding code is moving to new helpers: other containers are dropping tb.* utilities in favour of app.* and renamed classes. So these call sites need to point at the current equivalents, isWifiNetwork and ImageLoader8.loadUrl. I'm keeping the call sites where they are and not adding a local wrapper, because the rest of the migration calls the new helpers directly.

The main risk is a silent change in meaning. I still need to check that isWifiNetwork returns true under exactly the same conditions as isWifiConnected. If it differs, for example on ethernet or on a WiFi that is still connecting, the dialog path driven by DIALOG_IS_SHOW and showTrigger would change. The argument order also flips, from (url, cover) to (cover, url), so I need to pass the arguments carefully. I also need to check how loadUrl handles a null or empty url. A test should cover three things: WiFi starts playback without the dialog, mobile data without agreement shows the trigger, and the cover gets loaded into the cover view.